The market quote list breaks on change values that aren't plain numbers. A quote whose change is "平" (flat), or a lone "-", should simply show a black dash instead of failing the whole list. Rows in the filtered market list should also work like ordinary rows. Tapping the phone icon should dial the supplier. Subscribing to SMS should succeed, and after the screen is left and reopened the row should still say "取消订阅" so the user can unsubscribe. Right now users can't rely on either.

In MaketListViewAdapterThree the change column reads getZhangDie(). If the first character is "-", it shows a green "↓" followed by whatever comes after the dash. Otherwise it calls Double.valueOf and shows a red "↑" when the value is positive. Any non-numeric text such as "平" makes Double.valueOf throw NumberFormatException. A lone "-" is also a problem: splitting it on "-" leaves no second element, so taking index 1 fails. My plan is to guard on TextUtils.isEmpty so that null and "" show nothing. The down arrow applies only when the value starts with "-" and is longer than one character. Double.valueOf runs only after a regex confirms an optional "+" and digits with an optional fraction. Everything else falls to the black dash. I prefer this to wrapping the parse in a try/catch, because it states the accepted shapes openly and also covers the lone "-" case.

The filtered list has its own gaps. Whether its rows wire up the phone button and the SMS subscription the same way the main list does still needs a look. The subscription state also has to come back when the screen is refreshed and filtered again. I'll check and align that code with the unfiltered path, probably in the filtered adapter or the activity that rebuilds it.

In MarketJobsTest, the detail list test should pin the first row's change as "↓10" and the second row's "平" as "-". The filtering test should grant CALL_PHONE, tap ghs_contactphone and expect ACTION_DIAL. It should then tap maketlist_item_tv8 and wait for "订阅成功". After a pause, stop, restart and resume cycle, the row should read "取消订阅", and tapping it again should give "退订成功".